On the user address list screen, pulling to refresh or scrolling to load more leaves the spinner running if the request fails or the server answers with a non-success code. After that, further refresh or load-more attempts misbehave, and a failed load-more skips a page. Every request outcome should stop the spinner and leave paging consistent, so the list keeps working after errors.

Today the address query tracks gestures with `isRefresh` and `isLoadMore` flags and a `page` counter. These are cleared, and `finishRefresh` or `finishLoadMore` called on `binding.refreshLayout`, only when the response code is 1, and the comment there says as much. The failure callback only dismisses the progress dialog and shows "查询失败". The non-1 branch only toasts `msg`. So either path leaves the refresh layout spinning and a flag stuck at 1. A failed load-more also keeps `page` advanced, probably incremented before the request, so the next attempt asks for the page after the missing one.

I'll add a small `resetLoadState` helper and call it from the failure callback and the non-success branch. It finishes refresh or load-more with no delay, clears the flags, and decrements `page` only for load-more. I'll keep the code-1 path as is, with its 2000 ms finish, and update its comment. The JSON exception catch still doesn't reset, which needs a look. A test should confirm that after a failure or a code other than 1, both flags are 0, the spinner stops, and `page` is back where it was before the load-more.